In moveToNextAction, the lambda parameter for the non-null url is named with a capital letter, "Url". That reads like a type name, breaks Kotlin naming conventions, and sits confusingly next to the nullable url parameter. The lambda should be tidied to follow convention, and the method's behaviour must not change.

Right now moveToNextAction unwraps the nullable url with a let block and binds the value to a parameter called Url. That name is then passed to URLUtil.isNetworkUrl and Uri.parse. The capitalised name looks like a class. It also differs from the outer url only by case, so a reader can easily mix up the nullable value and the smart-cast one. The log line inside the block already uses the outer url through string interpolation, which makes the difference even less clear.

The lambda is short and only has one argument, so I'll drop the explicit name and use the implicit it. I could rename it to lowercase instead, but a lowercase name would shadow the outer url, and the IDE would flag that. Using it means both uses get the non-null value and nothing is shadowed. The null-url fallback, the log call and the ActivityNotFoundException handling stay as they are. This is a rename only, so existing tests should still pass: a network URL runs nextAction and returns false, and a non-network scheme tries to start an ACTION_VIEW activity.